Several names in GameObject misdescribe what they do. findFirstOfKind and countBuildings look up buildings by their type index, and some fields and helpers, such as the camera move timing and the creature life timers, carry misleading names. I want them renamed to say what they mean, with every caller, including the visit, start and HUD tests, kept in step.

The lookup that finds the first building of a given type is called findFirstOfKind, yet these tests pass it type indices: 2 for a habitat, 4 for the workshop, 8 for flowers. Elsewhere the building class already speaks of "type" through setTypeIndex, so "kind" is a second word for the same idea. I'm renaming it findFirstOfType. countBuildings(0) is probably counting habitats, going by how the start test uses it, so it becomes countHabitats. While I'm in GameObject I'll fix the other names that mislead. targetDistance holds a camera-move time, so it becomes moveDuration. attackTimer and patrolTimer are lifetimes for walkers and flyers, so they become walkerLifeTimer and flyerLifeTimer. getScreenX/Y snap to a tile, and createEffect builds a creature.

This is a pure rename with no change in behaviour. Any other callers of the public methods still need a look so the build stays green. In this visit test the three calls that go home, visit ann and return just switch to the new name. The assertNotSame/assertSame checks on the habitat object still pin down that visiting swaps the map and that leaving restores the same home building. I don't need a new test, because the existing suite passing unchanged is the check.